The section adapters have meaningless parameter names. The constructor takes a boolean called `z`, which is really the initial visibility flag, and `onBindViewHolder` takes an int called `i`, which is the adapter position. Readers have to dig into the base class to learn what these mean. They should have descriptive names across the adapter family.

TrendsetterAdapter's constructor passes a boolean named `z` straight to the BaseSectionAdapter constructor. The base class stores that flag in `this.visible` and documents it as letting a section start hidden. Its `onBindViewHolder(viewHolder, i)` never reads `i`. It only sets the title text from the trendsetter string and `callbacks.getSourceName()`. Nothing is broken. The names just hide intent, so I rename `z` to `visible` and `i` to `position` to match RecyclerView's own convention. There is no behavior change.

Renaming only this file would leave the family inconsistent. So I apply the same renames in BaseSectionAdapter and its sibling adapters: Loading, NoMatches, RecommendedUsers, SocialMedia, PopularInCountry and UserSearch. Where a sibling also has an obscure local or an inner `onCreateViewHolder` parameter, I give that a clear name too. Java parameter names don't affect callers, so the existing constructor calls still need no edits. Because nothing observable changes, no new test is needed; the project compiling and existing tests passing is the check.